The constructors of LiveTrainingParticipantList name their first two parameters startUpId and endId, and the comment on the shared filter builder speaks of an "id range". These values are really distances that bound the opponent filter, so anyone reading or calling the class is misled into thinking participants are selected by an id window. Rename the parameters and fix the comment so the code says plainly that the list covers a start and end distance. Behaviour must not change.

Today both the public constructor and the package-private one that takes every dependency explicitly accept a pair of doubles called startUpId and endId. The public one passes them straight through to the other, and there they feed LiveTrainingOpponentsRepositoryFilter.Builder via from(...) and to(...), together with in(liveTrainingRaceStates). The comment on mLiveTrainingOpponentsRepositoryFilterBuilder says the "id range" and race states are fixed there and only the filter kind changes per start. Since the values are doubles that set the bounds of the opponent filter, "id" is most likely the wrong word. I take them to be distances, and "startUp" reads as a leftover prefix with no clear meaning.

The fix is a pure rename: startDistance and endDistance in both constructors, in the delegating this(...) call and in the builder chain. The Javadoc also changes to say "distance range". I keep the final modifier on the second parameter and leave the argument order alone, because callers pass these values by position and reordering them would silently break every call site. I am not renaming anything on the builder. Its from/to method names already fit distances, and changing them would reach into other files for no gain. Java parameter names are not part of the call signature, so no caller has to change. Still, it is worth searching for any docs or comments elsewhere that call these values ids.

A new test would add little here. Existing tests that build the list through the explicit-dependency constructor should still pass unchanged. If anything is pinned down, it should be that the builder's from and to bounds equal the first and second constructor arguments, in that order.